Dismissing the "save changes?" prompt with the window's close button, when creating a new document or opening one, goes ahead as if the user had answered No and discards the unsaved edits. Closing the prompt should behave like Cancel: keep the document and its changes untouched.

In abrirArchivo, the result of the save prompt is checked against YES_OPTION, which saves and returns false if the save fails, and against CANCEL_OPTION, which refocuses the editor and returns false. Anything else falls through to the discard path. JOptionPane returns CLOSED_OPTION when the dialog is closed from its title bar, so today a close is treated exactly like No and the unsaved text is lost. The smallest fix is to handle CLOSED_OPTION in the same branch as CANCEL_OPTION. I prefer that to only listing the values that allow discarding, because it keeps the existing structure, and I will update the Javadoc to mention closing the prompt.

The test should type some text and call abrirArchivo(true) without waiting for it to finish, since the modal prompt blocks. It should then find the showing JDialog and send it a WINDOW_CLOSING event. After that, it should check that the method returned false and that the editor still holds the typed text.